The swipe adapter still uses the holder field `c` and overrides a method `b(RecyclerView)`. The rest of the adapters now use the standard androidx RecyclerView API. The swipe adapter should build against that API, close open swiped rows, and clear its views when the list detaches.

Today closeIfOpen reads `holder.c` and checks whether it is a SwipeLayout; if so and the layout is open, it closes it. Any other root yields false. The detach hook is a method named `b(RecyclerView)` that calls `super.b(view)` and then clearViews. These names are unclear, and they do not match the API the adapter hierarchy now targets. HeaderFooterAdapter now extends RecyclerView.Adapter<ItemViewHolder>, and SectionAdapter probably sits on top of it. That means `b` is no longer an override, so @Override fails and clearViews would never run on detach. ItemViewHolder extends RecyclerView.ViewHolder, so `c` is gone too.

I replace these with `itemView` and `onDetachedFromRecyclerView`. I use itemView rather than the holder's `v` field. ItemViewHolder documents itemView as the swipe container when a row can swipe, and `v` as the inner content, so checking `v` would never find a SwipeLayout. Rows that cannot swipe still fall through to false. Other subclasses overriding the old names still need a look. A test should check two things: detaching from the RecyclerView calls clearViews, and closeIfOpen closes an open SwipeLayout row but returns false for a plain row.